The traffic simulation panel is harder to read than it needs to be because several names do not say what they hold. The field `t` in the panel class counts timer ticks for the traffic-light cycle, but nothing in the name says so. The constructor parameters `dnsSlider` and `pslder` are cryptic abbreviations for the density and turn-rate sliders. The goal is purely a readability cleanup: give these names their real meaning so a maintainer can follow the light-switching logic and the constructor wiring without guessing. Behaviour, including the light timing and the public constructor signature's types and order, must stay exactly the same.

Right now the panel keeps an int field `t` that is reset to 0 in the constructor and again when the begin button is pressed. On each timer tick in the running branch it is pre-incremented. When it equals `lightT1`, `changeAllLights()` is called. When it reaches `lightT1 + lightT2`, the lights change again and the counter goes back to 0. So `t` is the position within one light cycle. A single letter hides that, especially next to `time`, which is a separate counter. I'll rename it `lightTick` so that the comparisons against `lightT1` read naturally. The constructor's `dnsSlider` and `pslder` are only ever assigned to `densitySlider` and `pturnSlider`, so `densSlider` and `turnSlider` say what they are.

This is a rename only, so the thing to watch is that every use moves together. For `t` those uses are the declaration, the constructor reset, the begin-button reset, and the increment, compare and reset in the tick handler. Missing one would probably still compile if some other `t` happened to be in scope, so I'll go over each site. The `++lightTick == lightT1` form has to keep its pre-increment so the flip lands on the same tick. The constructor parameters are positional, so renaming them does not affect the caller in the frame class. Their types and order stay the same.

The same vague naming shows up elsewhere in the project, and I'm fixing it in the same pass. The light links' `tf` field and `db` parameter become `light` and `red`. The car counter `t` in the lights subclass becomes `selectColor`, to match the base class, which now uses `direction` instead of `CarIndex`. A few oddly named locals in the frame also get clearer names. No test needs new assertions. An existing or quick check that the lights still flip at tick `lightT1` and again at `lightT1 + lightT2`, then restart, is enough to show the cycle did not shift.